The test helper that reads a screen aloud as text handles a clickable group in one place and a plain group in another. Both walk the same children, so the walk is written twice, and nothing explains why a clickable group sitting directly under a ComposeView is not reported as a button. The output the tests compare against must stay exactly the same. The aim is to make the reader easier to follow and to record that rule where it applies.

Right now `read` checks for an ad first. Next it checks for a ViewGroup that has click listeners and whose parent is not a ComposeView. It reads that group's children into a separate label, flattens the newlines and prints it as "[button: …]". After that come the TextView, the ImageView with a content description, and finally any other ViewGroup, whose children go straight into `out`. So the child loop exists twice. The ComposeView exclusion sits in a long condition with no explanation. As far as I can tell it exists because a layer over the screen takes clicks only to dismiss itself and should not read as a button. The imports are also out of order, with the Robolectric controller import sitting after `platform.ComposeView`.

I plan to keep a single ViewGroup branch. It always reads the children into a local builder. If the group is clickable and not the child of a ComposeView, it wraps that text as a button. Otherwise it appends the text unchanged. A TextView or ImageView is never a ViewGroup, so moving the button case after them changes nothing, and an ad is still handled first. A plain group's text ends up the same either way, because appending the builder copies exactly what writing straight to `out` would have written. I will add a short comment on the overlay rule and fix the import order. Existing screen tests should keep passing unchanged. That is the thing to confirm, especially a screen with a dismissable overlay and one with a real clickable row.